The test classes' comments still name planning labels such as "Area D2", "D2a" to "D2g" and "area F". These labels mean nothing to someone reading the tests cold, and they will go stale. The comments should describe what each test covers in plain words, with no area or job codes.

The class Javadoc of BusinessJobsTest lists the business tab's parts with codes in parentheses: unfinished orders (D2a), paying one (D2b), and so on through documents (D2g). A comment in the pay step says "area F's pay screen opens". Those codes only make sense next to an outside plan. The same pattern runs through the sibling test classes: CreateOrderJobsTest, OrderQueryJobsTest, ClaimJobsTest, the content, personal, statistics, training and home tests, and probably others. So I am cleaning the codes out of all of them together rather than fixing this one file alone.

I keep the plain descriptions and only drop the codes. Rewriting the descriptions would risk changing their meaning. Where a code stood in for a name, as "area F" does, I name the thing itself: "the order pay screen", which is what CreateOrderJobsTest covers. The edit touches comments only, so behaviour and assertions stay the same and no new test is needed. I still need to search the rest of the test sources for any leftover "Area" or job codes.